The computer opponent in the launcher's shot planning misbehaves in several ways. One of the probe offsets around a ball repeats an earlier direction, so one side is never checked. The path check for an alternative shot tests a vector that was never set for that ball. The target-piece preview loop never runs. A successful placement search overwrites the aim angle it just found. The AI should probe every direction, test real paths, preview the target, and keep its chosen angle.

The offset table starts {0,-3w}, {-2w,-2w}, {-3w,0}, and then has {-2w,-2w} a second time. The pattern points to a ring of directions, so that last entry should be {-2w,+2w}. As things stand, one diagonal is probed twice and its mirror is never probed. In the loop near line 599, board.findPath is handed tmpVector, but nothing fills tmpVector for the current ball and nearest target first. It holds whatever an earlier iteration left there. I will call board.project(tmpVector, ball, nearest, 1) just before the check so the path is tested against the right point. The preview loop sets targetStep to -2 and loops while it is not -2, so its body never runs and game.previewStep is never called. Starting at -1 lets it step until previewStep returns -2. That loop probably needs a look to confirm previewStep always reaches -2 eventually.

In tryPlaceCandidate, the branch where result is 1 clamps fatigue to 0..maxCost-655360 (10.0) and then sets shot.x to bestAngle+21845. The doc does not say whether that offset belongs only to the fallback. The search has probably already written a good x, and this line throws it away. I will take out that line and leave the fatigue clamp as it is. I will also make the doc say that the x offset applies on the fallback only. A test should check that a successful placement keeps its searched angle, and that all eight offsets are distinct.